In the case list GUI, a flagged chat message or a matched pattern that contains MiniMessage tags is styled or swallowed in the item lore. For example, "<b>51</b>" comes out bold instead of showing as typed. Moderators need to see exactly what the player wrote, so player text should show literally while the lore's own formatting still applies.

CaseListGui builds each case's lore as MiniMessage strings. The player's flagged message goes through truncate and is concatenated directly after "<yellow>Message: <white>", and patternMatched goes directly after "Pattern:". The pattern can be a link pulled from the player's text, so it is player-controlled too. Any tags in either value get parsed along with ours, which changes the formatting and hides characters from moderators. Stripping tags would still lose what was typed. Escaping each player-supplied value with MiniMessage's escapeTags keeps our own tags working and leaves the player's text literal. For the message I escape after truncating, so the 40-character cut is applied to the raw text and cannot split an escape in half. The "N/A" fallback and the category, time and action lines stay as they are.

CaseDetailGui.buildCaseInfo has the same concatenation for the flagged message and the pattern, so it needs the same escaping. The GUI test should flag a chat containing "<b>51</b>" and assert that both the list lore and the detail item show "bullshit <b>51</b>" exactly.